The response adapters for the search-replace query, and the other generated GraphQL adapters, are hard to read and maintain. Their null checks, their response-name lists and the custom scalar adapter type all go through short, opaque helper names such as l_2, a_2 and o_2. A reader cannot tell what a call like l_2.f or l_2.c does without digging into another package. The adapters should state their intent through the standard Kotlin runtime and Apollo API names, and keep exactly the same read and write behaviour. That way they can be reviewed and changed with confidence.

The ReplaceSearchDataAdapter writes and reads a single field, searchReplace. Its writer checks writer, customScalarAdapters and value for null through l_2.f, which takes the name first and the object second. It then writes the field through a non-null wrapper around ReplaceSearchItemAdapter. The reader loops over RESPONSE_NAMES, built with a_2.u, and then calls l_2.c on the collected value to reject a response that lacks searchReplace. Both method signatures take the scalar adapters as o_2. None of these names says what it is, so every reader has to map them out again.

From the argument order and the surrounding comments, l_2.f acts as Kotlin's parameter null check, l_2.c as checkNotNull, and a_2.u as listOf. o_2 is probably Apollo's CustomScalarAdapters. I plan to use the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf and com.apollographql.apollo3.api.CustomScalarAdapters. I will not introduce local helper wrappers, because that would only add another layer to learn. One trap is that the argument order flips, with the object first and the name second in the new calls. I need to swap each pair carefully so the "value" label still goes with the cast local and not with the raw Object.

The interface b_2, the writer and reader types g_2 and f_2, and d_2 keep their current names here. If CustomScalarAdapters is not the exact type the b_2 methods declare, the @Override annotations will fail to compile, so I still need to confirm that o_2 and CustomScalarAdapters are the same type. The same rewrite has to go through ReplaceSearchItemAdapter, ContraAdapter, ProRatingAdapter, PriceNodeAdapter and the other adapters. Some of those use fully qualified names inline rather than imports, and each should keep its own style.

A test should round-trip a SearchReplaceData through a then b and check that the value comes back equal. It should also check that reading an object without searchReplace still throws from the checkNotNull. Passing null for a parameter should still raise an exception.